An exists or not-exists filter that carries a filter on the referenced object, for example bills whose customer has the name "C1", does not narrow the results on MariaDB today. Only the plain non-empty form works. Users need these filtered forms to select records by properties of what they reference, with correct counts and queries. The existing filter test should cover them.

Right now the query builder creates a single SingleQuery joining the main entity's tables and adds no sub-query nodes. SingleQuery's getExistsQFilter returns null and isExistsSubquery returns false, so nothing ever treats the filter on the referenced object. QFilter.exists("customer", new QFilter("name", "=", "C1")) therefore reaches the SQL with nothing that evaluates the inner filter. My plan is to walk the where filter and its nests. For each filter whose value is a QFilterValue, I resolve the reference's complex type and build a child SingleQuery. That child selects the referenced entity's primary keys under the inner filter, in the referenced entity's own DBRoute, and remembers the outer filter so it reports itself as an exists sub-query. QueryUtils should then turn those keys into an in or not in on the reference. I still need to confirm that this conversion handles an empty key set, which arises when no referenced row matches the inner filter. Running the sub-query on the referenced entity's route avoids assuming both tables live in one database, which a join would require.

The test has one bill with customer C1. It should pin the following: exists with name C1 returns that one row through query; exists with name C2 counts zero; notExists with name C2 counts one. This covers both polarity and both the count path and the query path.